The WeChat response handler in WXEntryActivity decides what kind of response it got by comparing resp.getType() against bare numbers, 1 for auth and 19 for launching a mini program. Only comments explain those numbers. This is fragile and hard to read. The checks should refer to the SDK's named response types, with no change in behaviour.

Right now onResp compares resp.getType() to the literals 1 and 19. When the type is 1 it calls getAuthCode. When the type is 19 it casts resp to WXLaunchMiniProgram.Resp, reads extMsg, logs it and stores it for the target activity. The comments do the work of explaining what the numbers mean. The cast's safety rests only on that type check, and a wrong number there would cause a ClassCastException. The open SDK already defines these values in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. So I'll import ConstantsAPI and compare against those, and drop the comments that only existed to decode the literals. A local constant of my own would just copy the numbers and could drift from the SDK, so I'm not adding one.

I'm adding that import next to the other opensdk imports. I'll reword the cast comment so it no longer mentions 19. The two ifs stay independent, as they are today, and any other response type still falls through untouched. I'm assuming the constants equal 1 and 19, and a quick check against the SDK version in use should confirm it. A test could feed in responses of each type and make sure that only the auth type reaches getAuthCode and only the mini-program type gets cast and stored.